On a device with no app that can open market: links, the Back key's exit dialog misbehaves when the user taps "Get Anime Play+". The same happens with the unlock image on the Category screen. Tapping either should leave the screen open, and the app must not fail. The shared exit-dialog check, used by Category, the galleries and the Sounds screens, should confirm this for every screen that builds the dialog.

Today the shared ExitDialog.check helper covers two cases. Cancel closes the dialog and starts nothing. "Get Anime Play+" starts a market://details ACTION_VIEW intent and finishes the screen. Robolectric records started activities even when nothing resolves them, so the case of having no store app is never exercised. On a real device startActivity would throw, and the screen would probably also finish. The production fix lives in the screens' click handlers, which probably catch the missing activity and skip finishing. I still need to check each screen that builds this dialog, and the unlock image path in Category.

Because check runs for every screen that builds the dialog, I add the no-store case there instead of in each test class. I turn on checkActivities(true) on the shadow application so that an unresolved intent fails as it does on a device. Then I open the dialog, press the positive button, and assert the screen is not finishing. I switch checkActivities back off before the existing happy-path press, so the store-intent assertions still see the recorded intent. Category's unlock image gets its own test for the same case. The doc comment on check is updated to state the new expectation.